The promotions test class has a test that feeds a hand-built geofence-entry event into the geofence receiver. It then waits for a notification whose text is whatever promotion the backend currently returns. Its result depends on live server content and timing, not on our code. I want it out of the suite so the promotions tests stay deterministic and self-contained.

The test `enteringTheMallShowsTheAlertTheServerReturns` writes a fresh `gcmToken` (built with `System.nanoTime()`) into shared preferences. It marshals a `Geofence` through a `Parcel` and packs it into an intent using extras keys typed as raw strings that copy what Play services sends. It calls `GeofenceBroadcastReceiver.onReceive` directly, then uses `TestSupport.waitFor` to poll until a posted notification carries the exact Portuguese "Compre e Ganhe…" text. That string is, by the test's own name, what the server returns. So the assertion probably pins whatever promotion the backend serves at the moment, plus however long the round trip takes. The private `notificationTexts` helper exists only for this test.

I could rewrite it around a stubbed server response. But the receiver's network path and the hand-rolled geofence intent format are couplings I'd rather not keep here, so I'm deleting the test and its helper outright. The earlier tests in the class, such as the one checking `ACTION_VIEW` and the URL, stay untouched. Afterwards the class should still compile. I need to check whether imports such as `List`, `shadowOf`, `RuntimeEnvironment` or `R` are still used elsewhere in the file, and drop any that become unused. Geofence-to-notification behaviour then has no coverage here, and a deterministic test for it can come later.